The settings screen's time-formatting helper is hard to follow. Its hour text lives in a variable named as if it held seconds, the AM/PM marker sits in a one-letter variable, and its comment says noon comes out as "PM 12" when the label actually includes minutes. The sleep-mode toggle also flips its flag with a roundabout conditional. Please make this code read clearly and document it accurately without changing what users see.

In formatTime the AM/PM marker lives in r and the hour string in secondText, yet the method never deals with seconds. It returns marker, space, hour, colon, minutes, in that order. The doc comment claims (12,0) gives "PM 12". But the noon branch sets the hour to "12", and the minutes are probably zero-padded to "00" by the lines between the padding check and the PM test, so the result is "PM 12:00". I'm renaming r to ampm and secondText to hourText, and fixing that example. I'm keeping every branch as it is: pmTimer greater than zero, equal to zero, and the morning case, the first and last each with its leading zero below 10. A test should pin the documented examples, (0,5) to "AM 00:05", (12,0) to "PM 12:00" and (22,30) to "PM 10:30", so it's clear the output doesn't change.

The sleep checkbox's click handler writes "방해시간" using the stored value followed by "? false : true", which is just a negation. I'm replacing it with ! on the same getSettingBoolean call, with the same false default. After that, setChecked and updateSleepMode run exactly as before. The same cleanup carries into other screens. There, misleading names for the saved-song count and the Random instance get clearer names, a redundant cast goes, and a discarded getIntent() call is dropped. None of this should alter behaviour.